The response mappers, FragmentMapper among them, are still tied to our own home-grown GraphQL reading layer. That layer has a reader interface plus several scattered implementation classes. We want these mappers to run on Apollo's standard response-reading API so that the duplicate in-house layer can be dropped.

Right now FragmentMapper implements our ObjectMapper interface. Its map method takes our ResponseReader and downcasts it to app.response.ResponseReaderImpl so it can call readFragment. It uses our own ResponseField and Condition value classes for the two __typename descriptors. The other mappers in the project do the same thing, but some of them import ResponseReaderImpl from different packages (graphql.impl, graphql.response, response). So the implementation class is split across several places, and every mapper depends on a concrete cast. I'm switching the imports to Apollo's ResponseField, ResponseField.Condition, the internal ResponseReader and ResponseFieldMapper, and making the class implement ResponseFieldMapper.

The cast to the implementation type has to go, because no concrete reader class is being pulled in any more. The least invasive step is to keep the local variable and type it as Apollo's ResponseReader, since that interface probably exposes readFragment. The cast then becomes redundant, but it's harmless. The fragment order has to stay as it is: VideoMission is read before Mission, and the first non-null fragment is returned. AsVideoMissionReader and the descriptor construction will probably need a check against Apollo's signatures. A test should confirm that a video mission still maps to AsVideoMission3, and that a plain mission falls through to the Mission fragment.